Tapping a web link currently hands the URL to whatever external app handles it, usually a browser, so the user leaves the app. Web links should open inside the app's own web viewer instead, still at the resolved address with the link's data appended as the query.

Today WebLinkOpener works out the target URL: the address the interceptor resolves, or else the link's own address. When link.getData() is not empty it appends the data with "&" if the URL already has a "?", and "?" otherwise. It then builds an implicit ACTION_VIEW intent from the parsed URI. That implicit intent is why the system picks an external handler. The fix is to keep the URL logic exactly as it is and change only the destination. I'll build a WebViewerParams, set the URL on it, and start WebAppViewerActivity explicitly. The params go in as the "webViewerParams" extra, which is probably the key the viewer reads, though I still need to check that against the activity. The Uri import goes away.

The FLAG_ACTIVITY_NEW_TASK branch for non-Activity contexts stays, since it matters just as much for an explicit intent. I should also confirm that WebViewerParams can be put in an intent extra, meaning it is Parcelable or Serializable. A test should check that the intent targets WebAppViewerActivity, that the params carry the same URL as before including the query-joining cases, and that the new-task flag is set only for non-Activity contexts.